Several fragments and dialogs declare Hilt injection inconsistently. Some name the generated Hilt base class as their superclass but still use the bare annotation. Others rely on bytecode rewriting. Every injected screen, including the book-selection dialog, should use one explicit form that compiles and injects correctly.

Today DialogSelectBookFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogFragmentSelectBookBinding> directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Elsewhere, classes like DialogChangePswFragment, HomeFragment and JobVideoFragment already extend Hilt_* but keep the short annotation. That mix is fragile and probably breaks as soon as the plugin transform is not applied. I'm going with the long form everywhere: the annotation names the real base class, and the class extends the generated Hilt_DialogSelectBookFragment, keeping the binding type argument. This makes the hierarchy explicit and does not depend on the transform. Because the annotation now references BaseDialogFragment as a class literal, I add its import from base.ui.

The same conversion applies to the bottom-sheet dialogs and the TitleBarFragment screens. LearnReportFragment currently extends BaseFragment and will now go through TitleBarFragment, so I need to confirm that base change is intended. A clean build should succeed, and opening the dialog should still resolve the activity-scoped MainActivityViewModel.